In the licenses list adapter's onBindViewHolder, the local holding the library name is called `libraryNameDrawable`, which wrongly suggests it is a drawable. Readers get misled about what the row binds and passes on click. Rename it to something accurate, with no change in behavior.

Right now onBindViewHolder reads `librariesNames[position]` into a final String called `libraryNameDrawable`. It sets that string as the text of `libraryNameTextView`. It also captures it in a new click listener that calls `licensesNavigator.pushLicenseFragment` with `LicenseTextFragment.newInstance(...)` and the same string. The value is only ever a name. The "Drawable" suffix is unclear and hints at an image resource that doesn't exist, which makes the click path harder to trust when reading it.

I'll rename the variable to `libraryName` in all four places inside this method. It is a local, so no other file or signature needs updating. It has to stay final because the anonymous listener captures it. The existing comments still hold: the index stays within `getItemCount`'s bounds, and each bind installs a fresh listener. Behavior doesn't change. A simple test that a bound row displays its name and that clicking pushes a fragment for that same name covers it.